The project's utility helpers have moved to Kotlin extension style, and this settings-binding helper file no longer fits them. It still calls the permission checks, picture picker, VIP dialog and sound-pool lookup as static calls with the receiver passed in. It also still uses getter-style access for the zero-fill helper, the app context and the locked-background data, and the old casing of the do-not-disturb flag. The file should build against the new API and read like the rest of the code. The number picker should also hand callers the chosen value as a number, not a padded string.

This file holds extension helpers for the settings screen's view bindings. They wire the vibration group and the number picker, fill in and listen on the lock-option selectors, and attach the VIP prompts. Right now they reach into utility objects the Java way. They call `Permission.isNotificationManager(MyApplication.activity)`, `AppDialogUtils.pictureSelect(activity, AppData.getLockedBgData())`, `DataUtils.poolUtils(lockedInfo.soundStart) { ... }` and `DialogMainUtils.showVip(context, msg)`. They also use `i.getZeroFill()`, `MyApplication.getAppContext()` and `lockedInfo.dNDMode`. Those helpers now take their first argument as a receiver, and the getters are now properties, so these call sites have to follow.

The rewrite at each call site is mechanical. The old first argument becomes the receiver. The permission checks become `MyApplication.activity.isNotificationManager()` and `isQuietHours()`, and their setters follow the same form. The picker becomes `activity.pictureSelect(AppData.lockedBgData)`, the VIP prompt becomes `context.showVip(...)`, and the pool lookup becomes `lockedInfo.soundStart.poolUtils { ... }`. The helpers live inside objects, so each extension member needs an explicit import, such as `Permission.isQuietHours` or `DataUtils.poolUtils`, for the receiver syntax to resolve. The screen files that use the same helpers import them the same way, and I'll match that. I could keep thin static wrappers so the old calls still compile, but then there would be two ways to call every helper. The other screens are already on the new form, so I'd rather move this file fully.

The do-not-disturb flag is now spelled `DNDMode` on `LockedInfo`. I'll update every read and write of it, including the comment in the quiet-hours listener that names it. The quiet-hours and notification-masking listeners must behave exactly as before. If permission is missing, the radio snaps back to the stored choice and the settings page opens. The flag becomes true only once the check passes. Only the way the check is called changes. `LockedInfo` is probably a Room entity, so I still need to check whether renaming the property affects its stored column or a migration.

The functional change is in `PickerView.initNumber`. Its callback currently receives the zero-filled label string, so each caller has to parse it back into a number. I'll change the callback type to `(Int) -> Unit` and convert inside the select listener with `it.toInt()`. The list entries are produced by zero-filling integers, so a label like "05" parses to 5. The values stay in range in both cases: 0 to `number` when `isZero` is set, 1 to `number` when it is not. The mapping from `selectData` to an index stays the same, so the initial selection does not move.

Changing the callback type breaks every caller of `initNumber`, and those callers live outside this file. Each one that parsed the string needs to drop its own conversion. Anything that relied on the padded text, for display or storage, needs to pad again itself. I'll go through them. `R.array.vipMsg` is still indexed by view position in `setClick`, and only the context accessor and the form of the `showVip` call there change. After the rewrite I'll drop the imports that are no longer used, though some may still be needed elsewhere in the file.

A test should check that `initNumber` delivers integers, for example that selecting "07" gives 7. It should cover both `isZero` settings, with values starting at 0 or at 1, and check that the initial selected index is unchanged. For the quiet-hours and notification-masking groups, it should confirm that missing permission reverts the radio and leaves `DNDMode` or `shieldingNotice` unchanged. With permission granted, the centre option should set the flag to true and the right option should set it to false. The sound start and end rows should still show the names from the pool lookup.